The rating dialog's listeners open the "version" SharedPreferences with a bare literal 0 as the mode. That hides the intent and makes readers look up what 0 means. The mode should be spelled out by name, with no change in behaviour, so the code reads clearly.

In RatingBarChangeListener, the branch that dismisses the fragment writes "IsRatingShown" as true to the "version" preferences and saves with apply(). The preferences are fetched with getSharedPreferences("version", 0). The 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and only makes the intent readable. I need the android.content.Context import for that. I don't want a new helper method for fetching these prefs yet. It's a small cleanup, and the call sites stay as they are.

NotNowClickListener and SubmitReviewClickListener open the same file with the same bare 0, so I update them the same way to keep them consistent. In the same pass I tidy two other spots. The redundant endTime local in SubmitReviewClickListener goes. The static initializer for RatingDialogFragment.NO_RESULT becomes a plain constant of 0, which also lets me drop its unused read in ReviewSubmitSuccessListener. A test only needs to confirm that the "IsRatingShown" and "LastTime" values still land in the same "version" preferences file.